The provider factories in the SDK's internal package run their null check on module results through an unclearly named helper, ac.k_2.p, so it is hard to tell what they guarantee. We want each factory to state plainly that a module method must not return null.

Right now StorageFactory.provide asks SdkModule.provideTrackerActiveMonitor for a TrackerActiveMonitor from the tracker store, event store and coroutine scope, then passes the result to ac.k_2.p before returning it. That call is probably a null guard on the module's result, but the name hides that. The sibling factories (CacheFactory, StoreFactory, ApiServiceFactory, SyncServiceFactory and others) do the same thing, so I'll switch all of them together. I'll use Dagger's own Preconditions.checkNotNullFromProvides. It states the intent and gives a clear message when a module returns null.

In this file the change is only the import and the one call. The provide signature, the get path and the return value stay as they are. ServiceFactory and CoordinatorFactory also have an unclear w70.c_2 type that I'm renaming to SqlDriver. I still need to check whether any other factories call ac.k_2.p and whether that helper can then go. A test should cover two things: provide returns the module's monitor unchanged, and it throws NullPointerException when provideTrackerActiveMonitor returns null.